The URL batch task's local names no longer match what they hold. The field holding the ad is called adModel, though its type is AdItem. The list of image URLs is called monitorUrls. The request object is called urlChecker, and the executor that runs it is called request. This makes the preload and caching code harder to read and review. Rename these to reflect their types and roles, keep the behaviour exactly as it is, and apply the same naming in the single-URL preload task.

checkUrls in UrlBatchTask returns 1 early when the ad item, its material, or its image URL list is null or empty. Otherwise it checks whether every URL in getImageUrls() is already in DiskCache; if so it returns 0. If not, it loops over the URLs, builds a UrlRequest for each, wraps it in a RequestExecutor and calls execute(), returning 1 on AdRequestException. The logic is fine. The names are the problem. adModel holds an AdItem. monitorUrls is really the image URL list, and "monitor" suggests tracking pixels, which these are not. The UrlRequest is called urlChecker, and the RequestExecutor is called request, so a reader sees request.execute() and assumes it is the request object. I'm renaming to adItem, imageUrls/imageUrl, urlRequest and executor so each name matches its type.

This is a pure rename with no change in control flow, return values or calls. I'm deliberately leaving alone the redundant second null/size check on imageUrls, the stray System.currentTimeMillis() call and the raw Callable type. Touching those would mix a behavioural edit into a naming cleanup. The constructor parameter is renamed too, so the this.adItem assignment stays unambiguous. UrlPreloadTask uses the same urlChecker/request pair and gets the same rename for consistency. Existing tests on the cached, uncached and exception paths should pass unchanged. No new test is needed beyond confirming the code compiles and those return codes of 0 and 1 are preserved.